In the chapter list screen, pulling to refresh or reloading the first page appends the same items again instead of showing a fresh list, so users see duplicates that keep growing with each refresh. This happens across several tabs: app resources, the do-something list, the interest/chapter lists, and papers. The virtual teaching tab also sets up its list incorrectly. Separately, the fourth tab loads interest data when it should load its video content. A refresh should leave the list showing exactly the first page, and each tab should show its proper content.

Today every data callback in ChapterFragment, including getAppResData, getDoSomeData, the interest callbacks that lazily create mChapter, and the paper callback that creates mPaperAdapter, calls addData on its adapter no matter which page came back. The fragment tracks a `page` field and passes it to the presenter, so a refresh that resets page to 1 gets appended onto whatever the adapter already holds. That is where the duplicates come from. The fix is to branch on `page == 1`: call replaceData so the first page replaces the old contents, and keep addData for later pages so load-more still appends.

I considered clearing the backing lists such as mList or mTestBeans before the request goes out. That would leave the adapter out of step with the view until the response arrives, and I would have to do it in every refresh path. Deciding at the point where data arrives keeps the logic in one spot per callback and uses the adapter's own replace method. The catch is that `page` must still hold the value of the request that produced this response. If page moves before the callback runs, the wrong branch is taken. I need to check how the refresh and load-more listeners update page.

getvirtualTeach checks `mChapter == null` but then builds mVirtualTeachAdapter. That means it can skip creating the adapter it actually uses, or build it again on every call. The check should be on mVirtualTeachAdapter. The rest of that method, and whether it also appends, still needs a look. In the tab switch, case 4 calls getInterestData with type 4. It should call the presenter's getVideoData with the same arguments. I should confirm that the presenter method exists and routes its result to the right view callback.

Tests should check three things. Loading page 1 twice leaves exactly one page of items. Loading page 2 after page 1 appends. Tab 4 calls the video request rather than the interest one.